WebViewActivity keeps a local `activity` variable that exists only so the anonymous WebView callbacks can reach the activity, and each use casts it to `Activity` even though it already is one. This clutters the code. The callbacks should refer to the activity directly, with the same behaviour.

In onCreate I copy `this` into a final local, `activity`, before installing the WebChromeClient and WebViewClient. onProgressChanged calls `((Activity) activity).setProgress(progress * 100)`. onReceivedError passes `(Activity) activity` to Toast.makeText. The cast is an upcast that does nothing. The local only existed because the anonymous classes couldn't use a plain `this`, but Java already gives them `WebViewActivity.this`, which is clearer and can't go out of step with the enclosing instance. So I'll drop the local and use the qualified `this` in both callbacks. I won't touch anything else, including the scaling by 100 and the toast text.

The same cleanup applies to the other cast-and-convert leftovers in the project. These are the redundant casts in the data controllers' getObjectAtIndex, the Integer.valueOf(...).intValue() in NewsItem, and the int-to-string-to-int offset round trip in PracticeAreaVaktoolsActivity. No test is really needed. Progress updates and the error toast should still show as before.